The card adapters and item binders currently extend a base class named `h.b.a.c` and override methods called `a` and `b`. From those names alone you cannot tell which override creates a holder, which binds, which handles payloads, or which reacts to the view being attached. We want these classes to build on the multitype library's `ItemViewBinder`, using its named lifecycle methods, so the code is readable and every override is checked against the real API.

`CardAdapter` extends `c<STATE, VH>`. It turns each inherited hook into a final method that forwards to one abstract method. `a(inflater, parent)` calls `createHolder`. The two-argument `a(holder, item)` calls `bind`. The payload overload does a full bind when the list is empty. When the list is not empty, it looks only at the first payload: a `ChangedFields` goes to `bindPayload`, and anything else falls back to the full bind. `b(holder)` calls `startHolder`. The behaviour works; the problem is that `c`, `a` and `b` say nothing. With overloaded `a` methods, a wrong signature is easy to write and hard to spot.

I'll make `CardAdapter` extend `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder`, the two `onBindViewHolder` overloads and `onViewAttachedToWindow`. I'll keep them final and keep the forwarding exactly as it is, so subclasses that only implement `createHolder`, `bind`, `bindPayload` and `startHolder` need no changes. The payload overload calls the two-argument bind inside its own body, so those calls must become `onBindViewHolder` as well. The rest of the dispatch, including the first-payload-only check, stays the same. I still need to confirm that `b` really matches the attach callback in the library and not another lifecycle hook.

Other binders need the same move: the email login binders and the logistics `ShippingItemAdapter`, along with any other subclass of `h.b.a.c` in the project. A test should show four things: an empty payload list triggers `bind`; a `ChangedFields` first payload triggers only `bindPayload`; any other payload triggers `bind`; and attaching a holder triggers `startHolder`.